When one person signs out and another signs in without the app process being restarted, the second person's main screen does not come up properly. Sign-out resets the user's variables, and after signing in the app goes straight to the main screen, so those variables are probably never loaded again for the new user. Signing in after a sign-out should give the same result as a fresh start: the new user's welcome and the usual tabs (Featured, Search, My courses, Account). Shared devices and account switching depend on this.

Today `navigateAfterLogin` in `AppNavigator` just calls `restartApp`, which takes the app to `B2BMainActivity` after its checks. On a cold start this works because the user reaches the login screen by way of `B2BSplashActivity`, and the splash loads the user's variables first. Sign-out resets those variables, though. In the same process the path is logout, `LogoutActivity`, login, main, and no step on that path loads the variables again. The second user probably lands on a main screen built from the cleared state.

Loading the variables already happens in the splash, so the simplest fix is to have sign-in go through the splash again. `navigateAfterLogin` will call `finishAffinity` on the login activity and start `B2BSplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The splash then loads the variables and continues to the main screen through the same checks `restartApp` applies. I could instead reload the variables inside `restartApp` or in the login screen. That would duplicate what the splash does, and the two copies could drift apart. Clearing the task also stops the login screen from staying on the back stack. The method will now force-unwrap `activity`. `restartApp` took a nullable activity, so I still need to check whether any caller passes null here.

The first sign-in on a fresh start also gets one more screen: login, then splash, then main. The start-up driver that walks the real screens has to follow two activities after pressing log in, and its description should mention the second splash.

In the sign-in test, the steps of starting the next activity and checking it turn into a local helper. It waits until an activity is started, asserts the component's class name, and builds that activity with Robolectric using the real intent. A second helper signs in with a given email and password and then expects the splash followed by `B2BMainActivity`, so the test pins down the new route. The test still checks Amy's welcome, her account tab, and that user id 101 is current. It then finds the visible sign-out text, clicks the text or its nearest clickable ancestor, and confirms the `MaterialDialog` with the positive button. It expects `LogoutActivity` next. The logout screen opens sign-in 1.5 s later, so the test idles the main looper for that long. Bo then signs in, and the test asserts "Welcome, Bo Li" and the four tab labels. This covers the case the bug is about: two users in one process.

One edge case is shared state between tests. In the deep-link test, the main activity was only checked as an intent and never created. Some helper keeps the link after that test ends, and with more navigation now running in the same process, a link left unconsumed could leak into later tests. So the deep-link test will build `B2BMainActivity` from the started intent, letting the main screen treat the link as handled, before it checks the bearer token and the current user.

The test has to lock in three things. Every sign-in goes through the splash before the main screen. A sign-out followed by a second sign-in shows the second user's own welcome and tabs. The deep-link flow still stores the token and sets the user, with the link consumed.